When the vehicle detail screen gets a challan response it cannot read, such as a plain "Service Unavailable" string, the "view all challan" button still shows. Tapping it leads nowhere useful, because no charge list exists. In that case the button should be hidden.

The activity parses the incoming challan JSON into jVehicleDetail. That field is documented as staying null when parsing fails, and onClick uses it to pass the charge array on. If parsing throws a JSONException, the catch block only prints the stack trace. btnViewAllChallan was already given its click listener, so it stays visible and clickable even though there is nothing behind it. The simplest fix is to hide the button in that catch block when jVehicleDetail is still null. I check for null rather than hiding the button on every exception. If the vehicle object was read and a later field failed, there is probably still a charge list worth opening. That depends on the order of assignments in the try block, which still needs a look.

I also want to extend the field's comment so it says the button is hidden in that case. A Robolectric test should start the activity with a GetChallanObj extra of "Service Unavailable" and assert that btnViewAllChallan is GONE.